The Wireguard screen has no single outcome for a connect or disconnect request. The screen has to create a mutable status state and read it back after the call. The screen needs a plain success-or-failure result that carries the client's last status message as either the result or the error message.

Right now `WireguardScreenModel.connect` and `disconnect` return a Boolean and report their message by writing into a `MutableState<String>` that the caller supplies. The screen's click handlers are being reworked into companion helpers. Those helpers probably want one value to branch on, not a Boolean plus a side-channel state. I'll keep the existing methods, since the model test still calls them directly. On top of them I'll add `askForWireguardConfig(realmName)` and `disconnectTunnel()`. Each creates its own local `mutableStateOf("")`, awaits the client, and maps the outcome to `Retry.Result`.

The mapping is the same for both, so I'll put it in one private `toResult`. True becomes `Success(statusText)` and false becomes `Failure.Error(statusText)`. I won't produce `Exhausted` or `NoRetry` here. If the client leaves no message, the result carries an empty string. A test should check that Connect on a realm surfaces the helper's exact apply-failure text in the status row.